The court search results screen works, but its callback code is hard to read. The anonymous listeners have parameters named i, i1, l and s, so the reader has to recall the interface signatures to tell a group position from a child position, or a response body from a status code. A local variable named courtContactsList holds a single contact, not a list. The empty view helper also stores its result in a local only to return it. This cleanup should make the code say what it means, with no change in how the screen behaves.

Right now the child click listener on courtExpandableListView takes (ExpandableListView, View, int i, int i1, long l). It logs i + ":" + i1, asks the adapter for getChild(i, i1), casts the result to CourtContactListModel, and stores it in a variable named courtContactsList. That name says "list", but the object is one contact, and every putExtra call then reads as if it pulled data from a collection. The failure callback takes (String s, Header[] headers, int i) and logs s. The scroll listener tests i against SCROLL_STATE_IDLE, and its onScroll has i, i1 and i2 that the body never uses.

The cause is plain: these are the placeholder names you get from generated override stubs, and nobody renamed them. Nothing is broken. The cost is that a reader has to check each position and meaning against the Android and HTTP callback interfaces.

I'll give each parameter the name the interface documents. For onChildClick that is groupPosition, childPosition and id. For onScrollStateChanged it is scrollState. For onScroll it is firstVisibleItem, visibleItemCount and totalItemCount. For onFailure I'll use response and statusCode, which matches how s is logged as the body and how the int reads as a status. The contact variable becomes contact. getEmptyView will return View.inflate(this, R.layout.empty_no_data, null) directly, since the extra local adds nothing. I considered pulling the anonymous classes out into named inner classes or lambdas, but that is a bigger change to structure. Renaming alone removes the confusion and keeps the edit easy to review.

Parameter names are not part of an override's signature in Java, so the renamed methods still override the same interface methods and nothing else needs to change. The logic stays as it is. onFailure still resets isLoading and does its pageIndex > 1 handling. The scroll check still compares getLastVisiblePosition() with getCount() - 1 only when the state is idle. The region extra still joins province and city with no separator. The extras keep the same keys, "workerName", "duty", "phoneNumber", "courtName", "region", "department", "office" and "courtContactId", so CourtContactDetailActivity reads exactly what it did before. I have to rename every use of courtContactsList inside the block, including the getPhoneNumber and getCourtContactsId calls that wrap onto the next line, or it won't compile. None of the new names may shadow a field the listeners rely on. isLoading and pageIndex are untouched, and the new names don't collide with them.

The main risk is a missed rename. The compiler catches that, because the old names stop resolving. Swapping the order of groupPosition and childPosition in getChild would not be caught, so I'll keep the arguments in their original order. The log line keeps its "group:child" format.

Existing tests should still pass unchanged, since behavior is the same. If there is coverage for this screen, it should check that tapping a child row starts CourtContactDetailActivity with the extras listed above, with region equal to province followed directly by city. It should also check that reaching the last row while idle asks for the next page only when more pages exist and no request is in flight. A next-page failure should leave isLoading false, so a later scroll retries.